In landscape playback, opening the chapter panel and then closing it leaves the landscape chat list and danmaku stuck while the video keeps playing. They should keep following the playback clock after the panel closes, the same as before it was opened.

The section fragment can sit in the landscape chapter dialog as well as inside the playback fragment (pbFragment). Pausing stops every following, so showing the section list ends the landscape chat and danmaku tracking. When the dialog closes, nothing restarts it, so both views freeze while the clock advances. I'll override onPause so that, when the fragment is not a child of pbFragment, pbFragment is still resumed and the orientation is landscape, it calls pbFragment.landChatScrollListen() to resume following. The parent check keeps the embedded portrait instance from triggering it, and the isResumed check skips cases where the whole screen is pausing. Whether landChatScrollListen is safe to call twice still needs a look.

The test should use enough chats that a second page loads as the clock reaches it, 21 at one a second. It should open and close the chapter panel, play on, and assert that the chat count reaches 21 and that visible danmaku grow by the elapsed seconds.